Caught exceptions are logged through a grab-bag of entry points: ErrorLog.log, ErrorLog.record, ErrorLog.report, ErrorLog.logError and ErrorFormatter.report. These all do the same job. We want one consistent way of logging a caught exception with a context prefix across the SDK, so failure output is uniform and easy to search.

In ImageCaptureCoordinator, two catch blocks log through ErrorLog.log with a StringBuilder prefix. One is for the package version lookup, which leaves versionCode at 0 and carries on. The other is for the imageConfig network failure. Elsewhere the same pattern goes through ErrorLog.record, ErrorLog.report, ErrorLog.logError or ErrorFormatter.report, depending on the file. Several files already import ErrorFormatter next to ErrorLog. That makes ErrorFormatter the natural single home, rather than picking one of the ErrorLog variants and keeping that class alive. I'm settling on ErrorFormatter.logError(Throwable-or-Exception, StringBuilder) as the one call.

In this file the swap is mechanical. The prefixes stay the same, the catch blocks still swallow the exception, and control flow doesn't change. The import switches from ErrorLog to ErrorFormatter. Every other caller across the project has to move too, including those that catch Throwable, so logError needs to accept Throwable. Once nothing references ErrorLog, it can probably go. A test should check that logError writes the prefix together with the exception details and never throws.